Tapping the cache cell in Settings opens a dialog that shows the cache size and asks the user to confirm before anything is cleared. That is an extra step for a simple action. Tapping the cell should clear the app's external cache right away and confirm it with a short toast, so the user does not have to get past a prompt first.

Today the cell_cache click in SettingActivity works out the external cache size through DataCleanManager.getExternalCacheSize, formats it into infoString and calls showDialogMethod(CACH_CLEAR). The dialog then shows location_cache_data plus the size, for example "2.00KB". Clearing only happens on btn_update, and the toast there is clear_finish. I will replace that branch with a direct call to DataCleanManager.cleanExternalCache followed by a short toast using the cache_clean string. After that, nothing uses getExternalCacheSize or its recursive sizeOf helper, so I will delete both. The deleteContents helper stays, because the clean path probably still relies on it. The CACH_CLEAR dialog case and possibly formatFileSize may become dead code, and that needs a look.

The Robolectric test in SettingsTest should now write a 2048-byte file into the external cache dir and tap cell_cache once. It should then assert that the file is gone and that the latest toast reads cache_clean. The dialog lookups, the size assertions and the second click that checked for "0B" no longer apply, and I will update the test's doc comment to match. An empty or missing cache dir should still just produce the toast without failing, which I should confirm in cleanExternalCache.